The one-tap login screen, AliYunAuthLoginActivity, has fallen out of step with the rest of the sign-in module. It still reports a closed-without-login outcome with an older event type rather than LoginKoudaiEvent, which the other sign pages use. It still uses the old unchecked-privacy tip and the old failure callback name. The screen should report its outcome the same way SignActivity does. It should show the same agreement reminder as the other sign pages, and it should handle request failures through the module's current callback contract, so it builds and behaves consistently.

At the moment, when the user taps login without ticking the box, the activity reads "isChecked" from the SDK's JSON and calls PrivacyTipHelper.showUncheckedTip. In onDestroy, if AccountUtilsKt.isLoggedIn() is false, it posts LoginResultEvent(3) through EventRouter before super.onDestroy(). The anonymous callback passed into the token exchange overrides onError. SignActivity now posts LoginKoudaiEvent(3) in the same spot. LoginHelper posts LoginKoudaiEvent(type) on success, where 0 is the automatic re-login, 1 the sign page and 2 one-tap login. So anyone listening for the login outcome expects LoginKoudaiEvent, and a LoginResultEvent from this screen would probably go unheard.

The fix is mostly alignment rather than new logic. I swap the import and the posted event to LoginKoudaiEvent(3) and keep the same isLoggedIn guard and ordering. I route the unchecked-box case to AgreementTipHelper.showAgreementTip, which shows the shared "read and tick the agreements" toast. I rename the override to onFailure, because ApiCallback declares onSuccess and onFailure(int, String) and onError would no longer implement it. The body of that failure branch stays as it is: it checks isFinishing/isDestroyed, then hides the loading and quits the login page. I could keep a local adapter that maps the old names, but that would leave two vocabularies in one module for no gain.

One subtlety is that ApiCallback says every server answer reaches onSuccess with its status, and onFailure only covers requests that got no answer. So status-code handling in the success path still needs a look to be sure it checks the status rather than assuming success. A test should pin down three things. Closing the screen while logged out posts exactly LoginKoudaiEvent(3), and nothing is posted when logged in. An unchecked box shows the agreement tip. A failure callback on a live activity hides the loading and closes the auth page.